Several setters and helpers in TimeUtil use misleading or meaningless local and parameter names. setVersionCodeApp and setQuoteRemoteVersion take a parameter called "state". setRemoteConfigLastAppVersionCode takes "tim". The font helpers call their saved-font string "em". None of these names say what the value holds, so readers have to trace the preference key to understand the code. Rename them to describe the values, such as a version code, a version, or the saved font list. Behaviour and stored keys must stay exactly the same.

TimeUtil stores values in SharedPreferences through small static setters. setVersionCodeApp takes an int named state and writes it under "versionCodeApp". setRemoteConfigLastAppVersionCode takes an int named tim and writes "remoteConfigLastAppVersionCode". setQuoteRemoteVersion takes state and writes "quoteremoteversion". The names state and tim were probably copied from nearby state or time setters and never updated. In getSavedFontList and in the font-saving path, the raw value from getSavedFontRaw goes into a local named em, whose meaning is unclear. Each name either suggests a type of value that the code does not actually handle or suggests nothing at all, and that is the readability problem I'm fixing.

I will rename the two version-code setters' parameter to versionCode, the quote setter's parameter to version, and both font locals to fonts. That name fits because the raw string is a "__"-separated list that getSavedFontList splits. Java parameter and local names are not part of the call contract, so callers elsewhere need no edits. I am deliberately leaving the preference keys, the use of apply versus commit, and the method signatures' types untouched. Changing any of those would alter stored data or semantics, which is outside this cleanup. I am also not touching other setters in the file that may still use generic names. This pass covers only the ones that are clearly wrong.

There are no edge cases in behaviour, since the values flow through unchanged. A test only needs to pin down that behaviour: each setter followed by its matching getter round-trips the value. A font added through the save path should also appear in getSavedFontList. These checks confirm the renames introduced no accidental key or expression change.